The sign-up email screen no longer matches the shared infrastructure it builds on. It still uses the in-house lifecycle event type and the untilEvent helper. It takes the close icon from a nested resources holder, sets up its toolbar through an older helper name, and calls the keyboard utilities as plain functions. The base activity and shared helpers have moved to RxLifecycle's activity events, a flattened drawable resource holder and extension-style keyboard helpers. The screen needs to compile against these again and keep its current behaviour: subscriptions end at destroy, the close-icon toolbar stays, focus and the keyboard behave as before.

The activity subscribes to two streams while it is on the email input page. One is built from viewModel.inProgress through BindingObservables.fromBoolean, the other from viewModel.page through fromField. Each is cut off with compose(untilEvent(LifecycleEvent.DESTROY)), observed on the main thread, and sent to onEmailFocusChanged or onPageChanged. bindViewModel sets up the toolbar with setupToolbar and DrawableRes2.ic_close_24dp imported from AppResources. The static handlers call requestFocusAndShowKeyboard(view) and hideKeyboard(activity) as top-level functions taking an argument. The shared layer these come from has changed, so those references probably no longer resolve.

The fix is to move each call site to the current API rather than add local adapters. I switch to com.trello.rxlifecycle2.android.ActivityEvent and use bindUntilEvent(ActivityEvent.DESTROY), which keeps the stop-at-destroy meaning. I import DrawableRes2 straight from app.resources. The toolbar call becomes apply with the same four booleans-and-icon arguments in the same order. I still need to confirm that apply on BaseActivity2 takes that signature and is not Kotlin's scope function apply. A call of apply with five arguments would only resolve to a member, but I check it anyway. The keyboard calls become extension calls on the EditText and the activity. The imports of app.context.hideKeyboard and requestFocusAndShowKeyboard stay, so those names must now refer to extensions.

The edge cases are mostly about timing. The DESTROY binding must come from the activity's own lifecycle provider. If BaseActivity2 does not yet emit ActivityEvent, the streams would never complete, or would fail on bind. The inProgress handler only asks for focus when hasFocus is false, and onPageChanged hides the keyboard only for EMAIL_SENT. Those conditions stay exactly as they are. Other users of the old LifecycleEvent, untilEvent, setupToolbar and AppResources.DrawableRes2 across the project probably need the same migration. I need to check whether any of them remain before the old definitions are deleted.

Testing should pin down three behaviours. After destroy, further changes to inProgress or page must not reach the handlers. Moving to EMAIL_SENT must hide the keyboard. When inProgress reports false, the email field must take focus, show the keyboard and get the view model's email text. A quick check that the toolbar still shows the close icon with navigation enabled would cover the apply change.